Every money test class repeats the same setup: a Robolectric runner annotation, a Backend field, starting it before each test and stopping it after, and often a private text helper and a login call. I want this shared once, so each test only states which user it logs in as. That keeps new test screens short and makes it hard to forget stopping the backend.

Right now SecondTest carries its own @RunWith(RobolectricTestRunner.class) and a private Backend field. Its setUp starts the backend and calls Session.login("carol", "carol12345"), and its tearDown clears Contens.cutentOnebidInfo and stops the backend. ClockTest, CapitalTest, DataTest, NoticeTest and MyInvestTest all copy the backend start and stop. Session is a final utility class with a private constructor, so it can't carry lifecycle hooks. I'll make Session an abstract base class instead. It gets the runner annotation, a backend field, a @Before that starts the backend and an @After that stops it, plus the shared text helper. A JUnit rule is the other option, but the login and text helpers suit a base class better, and keeping the Session name means callers change very little.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So SecondTest's own setUp can still log in and make the OneBidRequest once the backend is running. Its tearDown only needs to clear Contens.cutentOnebidInfo, because the base stops the backend afterwards. The base methods need names that differ from setUp and tearDown, or the subclass methods would override them and they would never run. Where a class's @Before did nothing but log in, that call moves into the test bodies. The tests themselves should still pass with no change to their assertions.